The validation error display code, and a few session and formatting helpers next to it, wrap plain String values in explicit CharSequence casts before passing them to setError or StringsKt.isBlank. Strings already are CharSequences, so these casts add nothing. They clutter every branch and suggest to readers that some conversion matters when none does. I want these redundant casts gone so the code reads as ordinary Java, with no change in behaviour. Each invalid field must still show the same mandatory-field message, and the blank checks must still give the same results.

Today the displayer checks each flag on viewData.error in turn: cardNumber, nameOnCard, cardExpiration, nickname, firstName, lastName, address, city, state, country, zipPostalCode, plus the card type check at the top. When a flag is set, it looks up the matching TextInputLayout through _$_findCachedViewById. It asserts the layout is non-null with Intrinsics.checkExpressionValueIsNotNull, then calls setError with fragment.getString(AppResources.string.error_mandatory_field). Every one of those calls casts the result of getString to CharSequence first. The card type branch also hides the end icon afterwards, and that stays as it is.

This is a readability problem, not a bug. getString returns a String, and String implements CharSequence, so the cast is an upcast the compiler would apply anyway. The explicit cast compiles to nothing useful, but it repeats a dozen times and makes each branch look more special than it is. The same pattern shows up in the neighbouring classes. StringsKt.isBlank is handed a String cast to CharSequence in PhoneNumberFormatter, AuthRepository.isDeviceRegistered, SessionStoreBase.hasSession and SharedPrefsSessionStore. CardTypeErrorClearListener clears its error with setError((CharSequence) null). I'd rather tidy all of these together so the codebase is consistent, instead of leaving half the call sites in the old style.

The approach is simply to drop the casts and pass the values directly. I considered pulling the repeated getString call into a local variable or a small helper, since every field uses the same error_mandatory_field text. But that changes the structure of the method, and it goes beyond what's asked. Removing the casts keeps each branch's shape and ordering exactly as it is, which keeps the change easy to review.

The one place that needs real care is overload resolution. For a String argument, dropping the upcast can only change which method is picked if there is an overload of setError or isBlank taking a more specific type. I believe TextInputLayout.setError takes only a CharSequence, but I'll confirm that. The null argument in CardTypeErrorClearListener matters most. A bare null would become ambiguous, or silently bind elsewhere, if a second single-argument setError existed on that type. The same check applies to StringsKt.isBlank: it should resolve to the single CharSequence version. The existing null handling in SharedPrefsSessionStore, where pushToken == null is tested first, is unaffected because the operands stay the same. The flow around the calls also stays unchanged: the null assertions, the view lookups, and the re-reading of viewData.error between branches.

Beyond those five neighbouring classes, I'll search the project for other explicit (CharSequence) casts on String values so the cleanup is complete rather than partial. Generated view lookups and the Intrinsics assertions aren't part of this and should be left alone.

For verification, compilation is the main guard, since a type mismatch or an ambiguous overload would fail at build time. Behaviourally, a test should set each error flag in turn and assert that the corresponding layout's error equals the error_mandatory_field string. It should also check that the card type layout's end icon is hidden when that flag is set. For the helpers, tests should pin down that hasSession is false when either username or walletNumber is blank, and that isDeviceRegistered reports false for an empty deviceId. They should also check that a blank push token yields PushTokenUnavailable, and that the card type click listener clears a non-empty error.